The "更新中" progress dialog in the update flow has a test that only checks it cannot be cancelled. It never checks that the dialog's floating window actually lays out with real size, so a dialog that shows up with zero width would still pass. The test should catch that.

Right now the update test opens the "更新提示" dialog and checks it is not cancelable. It then clicks tv_single_ok and checks that the "更新中" dialog is not cancelable either, before waiting for the install intent. Nothing looks at layout. If the progress dialog's window ends up with zero width, from a style or from how the floating window is sized, the user sees nothing and the test stays green.

I want to hold onto the progress dialog and let the main looper run with ShadowLooper.idleMainLooper(), so the pending layout pass happens. Then I assert that the decor view's width is greater than zero. This reads the width the window actually got, not a width I measure by hand, so it shows what really appears on screen. The same idea fits the PK invitation dialog, where the button is checked against its min width and height. Later in the test the install intent wait stays as it is.